When the select-animation screen restarts itself on resume (after a pending lock-screen restart), the "screen already exists" state ends up wrong. The new instance is created first, then the old one's teardown marks the screen as not created, even though the new one is live. The state should stay true whenever a live instance exists, so later logic that relies on it behaves correctly.

Today `onCreate` sets the static `isCreated` to true, and `onDestroy` sets it back to false. In `onResume`, when `LockScreenActivity.isRestartPending` is handled, the activity starts a fresh copy of itself with the "preview" extra and then calls `finish()`. The new instance's `onCreate` runs before the old instance's `onDestroy`. So the old teardown clears `isCreated` after the new instance has already set it, and the flag ends up false while an instance is on screen.

I'll add a per-instance boolean, `isReplaced`. I set it right before `finish()` in that restart path, and `onDestroy` clears `isCreated` only when this instance wasn't replaced. The flag has to be per-instance rather than static, because a static one would leak into the fresh activity. Normal back or finish destruction still clears the flag. I also need to update the comment in `onCreate`. A test should cover two cases: after the restart-on-resume sequence, `isCreated` stays true; after the activity is finished normally, it becomes false. Other readers of `isCreated` probably still need a look.